The group server's interactive console is not covered by any test. Its help listing and its count commands (requests, sent results, groups, clients) could break unnoticed. A test is needed that runs the server's console and checks what each command prints.

GroupServer's main takes a port and a second argument, then reads commands from the console. Those commands include help, rc, sc, gc and cc. The existing test class probably has a `console` helper that feeds input lines once a readiness check passes. I plan to reuse it instead of starting the server directly. Only main exercises the console path, and the printed output is what a user sees. I capture System.out in a byte stream and restore it in a finally block, so a failure doesn't swallow the output of later tests. The client is disconnected there as well.

The readiness check has to connect one client, ann, and send a single PING request. That fixes the counts at known values: two requests (the join and the ping), one result sent (the ping's reply), one group and one client. The readiness check could run more than once. To keep it from connecting twice, it only connects when ann isn't already connected. It may still send more than one ping if the first one fails, which could throw the counts off, so it's worth a closer look.

The assertion checks the end of the output exactly. That end is the help line, each count in turn, and the final prompt. If it fails, the message shows the full output.